The display-metrics code in AppUtils relies on bare literals: the API level 30, the "window" service string, and display id 0. These hide what is meant and make the code easy to break. The values should be replaced by the platform's named equivalents, with behavior kept exactly the same.

Right now the window-size logic checks `sdk >= 30` to choose `WindowBoundsHelper.currentWindowBounds` over the older path. The older path takes the default display's real size and places it at the origin. That older path gets the `WindowManager` through `getSystemService("window")`. At the end, the code calls `updateDisplayMetrics(0, width, height, density)` on the `EngineHost` jni. Each of these literals has a framework constant: `Build.VERSION_CODES.R` is 30, `Context.WINDOW_SERVICE` is "window", and `Display.DEFAULT_DISPLAY` is 0.

Switching to the constants leaves behavior unchanged, because the values are identical and are inlined at compile time. That keeps the `>=` comparison and the `0` id the same. I need to import `android.view.Display`. `Context` is probably imported already, since `context` is used here, but I should check. I also don't need to rewrite the deprecated `defaultDisplay` call: the pre-R branch is the only place that uses it, and changing it falls outside this cleanup. Because nothing functional changes, no new test is needed. The existing display-metrics behavior on both sides of API 30 should still pass as before.